The model classes (Subscription, Product, Services, PlanDetails and probably others) build equals, hashCode and toString with helper classes from the ic package whose names, such as ButtonFollowView, AddressObserver and AlertTouchListener, say nothing about their role. A reader cannot tell that these methods compare fields, hash them or print them. The models should instead use the standard, widely known builder utilities for these three methods. Equality and the equals/hashCode contract must behave as they do now, and toString must still label each field with its own value.

Today Subscription.equals creates a ButtonFollowView, appends each pair of fields (ratePlanID, term, subscriptionStartDate, packageID, type, productID and one more), then reads its isEquals field. hashCode feeds the same fields into an AddressObserver and reads its hash field. toString passes this to an AlertTouchListener and calls append(value, "label") once per field. The logic is sound, but the names hide it, and reading public fields like isEquals and hash instead of calling a finishing method is unusual. It is unclear why the types carry these names. What they do maps directly onto Apache Commons Lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder.

I could rename the ic classes to say what they do. Switching to the lang3 builders is better, because every Java reader already knows them and they handle null and boxed values like term correctly. The builders end with method calls, so isEquals becomes isEquals() and hash becomes toHashCode(). I keep the exact set of fields in equals and in hashCode, since the comments in each class warn that the two sets must stay identical. The actual int values from hashCode will probably change, because HashCodeBuilder uses its own seed and multiplier. Nothing should depend on specific hash numbers, but I want to check that no hash gets stored or compared across runs.

The trap is argument order. The old toString helper takes the value first and the label second. ToStringBuilder.append takes the field name first. Most of these fields are Strings, so leaving the order as it is would still compile and quietly print the values as names. The wrong order would fail to compile only for something like term, which is an Integer. So I must swap every pair in toString, not just change the types. The literal labels stay as they are; the comments note they are not tied to field names.

The same edit applies to Product, Services and PlanDetails, and likely to other model classes that import the ic helpers. The build needs commons-lang3 on the classpath; I still need to check the dependency declarations. Once nothing uses the ic helpers, they may be removable. Tests should pin down several things. Two instances with equal fields, including null fields and a null term, must be equal and hash alike. A difference in any single appended field must break equality. toString output must pair each label with its own value, for example productID printing the productID string.